Request codes for launching editors and pickers are hard-coded numbers scattered across many screens. The online resume screen alone uses 999, 1003, 1008 through 1011, 1019 and 1020, and its result handler has to repeat each one. The city picker, screen filter, advantage editor and school name editor are likewise launched with bare numbers in several activities and fragments. Nobody can tell what a code means without tracing it, and a typo or collision silently breaks result handling. Each code should have one shared, meaningful name, with the launch site and result handler referring to the same definition.

On the online resume screen, each launch passes a bare number to openActivityForResult. The work, project and education list items open their editors with 1009, 1011 and 1020. The "add" rows use 1008, 1010 and 1019. Job expectation uses 999 and the advantage editor uses 1003. In onActivityResult, a long chain compares requestCode against 177 and all of those numbers except 1003, and calls getData() to reload from the server. 1003 instead gets its own branch, which reads the "advantage" extra and sets it locally. The comment there already warns that every new editor's code must be added to the chain, and with raw numbers that is easy to get wrong and hard to check.

The same problem repeats across the app. 1003 for the advantage editor appears in the personal info and registration screens. 1002 for the city picker is used by the hunter service fragment, the recruit child fragment, the area picker and the company main activity. 1001 is the position screen filter, and 1015 is the school name editor. I will give these names in StringConfig, which the company main activity already uses for fragment tags and CompanyPositionAllTypes, instead of adding a new holder class. I will use names such as EditAdvantage, JobExpect, addWotkInfo/editWotkInfo, addProjectExp/editProjectExp, addEducationExp/editEducationExp, ChooseCity, ChooseScreen and EditSchoolName. Per-activity private constants would read well locally, but several codes cross class boundaries. The city code is sent from fragments and checked in the company main activity, so a single shared definition is what keeps both ends in agreement.

Several result handlers use switch statements: the personal, registration, area picker and register-three screens. That means the constants must be static final ints initialised with literals, so they count as compile-time constants usable as case labels. An enum would not work with the int-based openActivityForResult API. The values must also stay distinct from each other within any one handler. This matters most on the online resume screen. The reload chain comes before the advantage branch, so if EditAdvantage ever shared a value with any code in that chain, the local update would be silently shadowed by a reload. The leftover 177 check needs the same care: its launch site still needs a look, and none of the new values should equal it.

I am not converting every literal at once. 177 in the resume screen and 1018 for the school major in the register-three screen remain numbers for now. The comment in the personal screen that mentions "Request code 1003" will then describe the constant by its old value. That is harmless only if the value is unchanged, so I will probably keep the old numbers as the constant values. This also avoids changing behaviour for any caller I have not converted yet.

Beyond the files I am touching, other launchers may still use these numbers as literals. A search for 999, 1001–1003, 1008–1011, 1015, 1019 and 1020 used as request codes should catch any that are missed. A launch site converted without its handler, or the reverse, would still work today only because the values match, and would break quietly if a value later changed.

A test should confirm the following. Every editor opened from the online resume screen, in both add and edit modes, lands in the reload branch when it returns RESULT_OK. The advantage result updates the text without a reload. City and filter results reach the right fragment in the company main activity. A simple check that the constants in StringConfig are pairwise distinct, and distinct from 177, would guard against future collisions.